The Koin scope tied to a navigation graph back stack entry can only be obtained indirectly, from inside the fragment view-model helpers `navGraphViewModel` and `getNavGraphViewModel`. Each helper has its own copy of the same "look up the entry's scope, or create it and close it when the entry is destroyed" logic. Code that needs the entry scope for anything other than a view model cannot get it, and the two copies can drift apart. I want one public way, reachable from `Koin`, to get or create the scope for a given back stack entry. It should keep today's first-caller-qualifier and close-on-destroy behaviour.

Today both `navGraphViewModel` and `getNavGraphViewModel` find the `NavBackStackEntry` for `destinationId` and compute its scope id with `getScopeId()`. Each calls `getScopeOrNull` and, if nothing is there, calls `createScope` with `TypeQualifier(this::class)`. A `LifecycleEventObserver` is then attached to the entry that closes the new scope on `ON_DESTROY`. The two blocks are identical apart from the comments, and neither is reusable. The logic is inlined into reified inline functions, so anything else wanting the same shared scope would need a third copy.

I'll pull this into a public extension on `Koin` that takes the entry and a `Qualifier` and returns the `Scope`. It is a plain, non-inline function. Nothing in it needs reified types, and it only touches public API such as `getScopeOrNull`, `createScope` and `lifecycle`, so the inline callers can still reach it. The qualifier stays a parameter rather than being derived inside, because the current rule is that the first fragment to ask supplies its own class. Keeping that choice with the caller preserves the behaviour and leaves other callers free to pick a different qualifier. Both helpers then become a single call, while their `hosted` linking logic stays unchanged. The file needs an import for `Scope`.

Behaviour should be the same. The observer is registered only when the scope is actually created, so repeated calls do not pile up observers or close the scope twice. One thing worth noting is that `getScopeId()` runs twice on the create path. That is harmless as long as it is deterministic for a given entry, which the "same entry gets the same scope id" comment relies on anyway. A race between two callers on different threads is not new; the existing code has the same check-then-create pattern. Navigation calls happen on the main thread, so I'm leaving that as is.

Tests should pin down four things. Two calls with the same entry return the same `Scope` instance, and it keeps the qualifier from the first call even when a later call passes a different one. The scope is closed once the entry's lifecycle reaches `ON_DESTROY`. A call after that creates a fresh scope rather than returning the closed one.